Screens that use the airport search binding currently have no typed way to create it from a layout. Each caller has to go through the data-binding utility and name the layout itself. Callers need a simple inflate entry point on the binding that creates it with its own layout and returns it already typed.

Today AirportSearchBindingBase is an abstract ViewDataBinding that holds its views: the autocomplete field, the info text, the icon image, the title text and so on. It has no static factory. Callers have to go through DataBindingUtil.inflate themselves, pass the layout id and rely on the generic return type. That repeats the layout choice at every call site and invites mistakes. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_air_distance. The same pattern goes onto the sibling bindings (SearchListBaseBinding, ListLoadingBinding, FlightSearchBinding), so each layout is named once, inside its binding.

The layout id comes through a fully qualified R reference in the com.flightsearch… package, so this file needs no extra import. I still import LayoutInflater, ViewGroup and DataBindingUtil. It is worth checking that the data-binding mapper maps fragment_air_distance to a concrete subclass of this base. If it does not, the result may be null or the wrong type. A test should inflate through this method and check that the result is non-null and that its view fields are wired.